The closed requests tab is out of step with the rest of the requests-and-permissions screen. Its content class still takes the items as a List, calls the request row with the old parameter names, and builds its own empty placeholder. The other tab code has moved to non-null ArrayList state and the renamed request row component. The closed tab should compile against those same types and components and show the same shared empty-state content as the rest of the screen.

ClosedRequestsContent takes itemsState as a MutableState<List<OpenAndCloseServicePostsItem>>. It renders each row through RequestProviderItem with the item, enabled and onItemAction arguments, and fills its AnimatedVisibility with an inline EmptyContent() block. Elsewhere the screen now passes MutableState<ArrayList<...>> with non-null items, and the new ClosedRequestsViewCompose hands its requests state straight into this class. That state's type has to match exactly, because MutableState is invariant, so a List parameter would not accept an ArrayList state. The open-requests side already calls RequestProviderItemCompose with requestItem, isVisible and onRequestItemClick. I'll make the closed side match it rather than keep an adapter around the old name. For the empty state, closedRequestsLambda already exists as an AnimatedVisibilityScope content lambda, so I'll pass it as content and drop the local EmptyContent() block. The visible condition stays isNullOrEmpty() on the value.

The paging trigger and Spacer in this file stay as they are. I'm not changing the onLoadMore contract here. The caller now declares onScroll as (String?) -> Unit, which fits onLoadMore's nullable id. I still need to check that the other call sites of RequestProviderItem are gone or migrated. A test should check three things: the empty placeholder appears when the list is empty, rows render once items are present, and a row click forwards the type string and item to onItemAction.